The custom circular progress bar reads its XML attributes (color, stroke width, sweep and rotation speeds, colors array, min and max sweep angles) by hard-coded numeric positions in the styled attribute array. Those positions break silently whenever the declared attributes are added, removed or reordered, so a view can pick up the wrong value or fall back to a default without warning. Attribute lookup should stay correct no matter how the styleable is declared.

In the constructor the view calls obtainStyledAttributes with StyleableRes.CircularProgressBar, then reads every value by a bare integer: 1 for color, 6 for stroke width, 7 for sweep speed, 5 for rotation speed, 2 for the colors resource, 4 and 3 for the min and max sweep angles. The comment admits these are indices within the styleable, but nothing ties a number to an attribute name. The array is ordered by how the build lays out the declared attributes, probably alphabetically, so a new attribute (one sorting before "cpb_color", say) shifts everything and the view quietly reads the wrong slot. Defaults like resources.getColor(R.color.cpb_default_color) then hide the mistake.

I want to use the generated index constants, StyleableRes.CircularProgressBar_cpb_color and its siblings, in each getter call. Those come from the same resource pipeline as the array, so they can't drift. The defaults, the string-to-float parsing of the speed resources, and reading everything before recycling all stay as they are. I still need to check that the styleable declares each attribute under exactly these names so the constants exist; the other changed files may cover that. A test should inflate the view from XML with distinct values for each attribute and confirm every one lands in the right field, especially the two sweep angles and the two speeds, which are easy to swap.